The layout-update method in ExitScreen copies each field (adBanner, actionLabel, exitButton, startButton, subLabel) into a throwaway local before calling updateLayout. That clutters a method whose ordering comment matters. It should read plainly, with the same calls in the same order.

Right now the method stores adBanner in adBanner1, actionLabel in actionLabel1, and likewise for exitButton, startButton and subLabel. Each local is used once and never again, while ratesBackground is already called directly. The locals add nothing. The calls are all on the same thread in one method, so snapshotting the field first buys no protection against reassignment. Inconsistent noise like this makes it harder to check the ordering rule in the comment above: the banner first because it creates the ad texture, and the action label before the backdrop, which reads its centerY and lastHeight.

I'll call updateLayout straight on each field, keeping the exact sequence: adBanner, actionLabel, ratesBackground, exitButton, startButton, subLabel. Behaviour should be identical, including what happens if a field is null, since the local copies did no null check either. A test only needs to confirm the call order is unchanged, probably by checking that the backdrop sees the label's updated centerY.